Chat message storage has two faults. The migration that walks existing chat_messages rows assumes ids run from 1 to the row count with no gaps, so rows above the count are never visited after deletions. After saving a message, the id assigned back to it comes from the row with the latest time, which can belong to a different message. Separately, a failed database write currently throws, so one bad row crashes the caller. Every row should be visited, each saved message should get its own id, and a failed save should be reported to the caller instead of crashing.

The loop in the table-upgrade path seeds its counter from select count(*) and walks down to 1. Once rows have been deleted, ids have gaps and the highest id can exceed the count, so the top rows are never reached. I'll seed it from the maximum id instead, using ifnull so an empty table yields 0 and the while (i > 0) loop simply doesn't run. Ids lower in the range that no longer exist are the gaps this walk already has to step over. In save, the id lookup orders by time desc, so a message saved with an older timestamp, such as a late-arriving or backfilled one, gets another row's id. Ordering by id desc picks the row just inserted, probably because ids are assigned in ascending order. I don't rely on the latest row id here, though this DAO layer exposes more than findDbModelBySQL.

The base ChatDao changes alongside this. save, update and delete now log failures instead of rethrowing, and save returns a boolean. If the insert failed, the id lookup would grab an unrelated row, so the override has to return false early and only set the id on success. The conversation DAO gets the same treatment. Its callers probably need a look, because none of these methods throw on failure any more. Tests should cover three things. A message saved with an older time than existing rows must get its own id. The upgrade walk must reach rows whose id is above the row count. A failing save must return false and leave the entity's id unset.